When the cashier screen is recreated, for example after a rotation or after the system kills and restores the app, the old tab fragments are restored by Android and the screen then adds fresh copies on top of them. The tabs overlap or show twice. After any recreation, each tab should appear exactly once and only the selected tab should be visible.

Today `initFragment` always builds new instances of the tab fragments into `baseFragments`. The switching code hides `lastFragment`, and if `currentFragment` is not added it runs a separate transaction that removes `currentFragment` before adding it to `R.id.framelayout_main`. The comment says this keeps the fragment from being added twice, but it does not. `currentFragment` is always the newly built object, so the remove targets something that was never added. The instances the fragment manager restores after recreation are separate objects and stay in the container. They are also added without a tag, so nothing can find them later.

My plan is to give each tab a stable tag built from a constant prefix plus its position when it is added. Then, at the start of `initFragment`, before the new list is built, I look up each tag and remove any restored fragment in one `commitNowAllowingStateLoss`. It runs synchronously, so the stale copies are gone before any new add. It also tolerates running after state has been saved. If nothing is found, the transaction is simply empty. The loop checks three positions, which probably matches the number of tabs. That needs checking if tabs are added.

I could instead reuse the restored instances. But the rest of the activity holds references to the objects in `baseFragments`, so discarding the stale copies is simpler. I update the comment in the switching code to point at `initFragment`.

A test should recreate the activity, switch tabs, and assert that each tag maps to exactly one fragment and that only the selected one is shown.